Full-screen push pages can't open a specific news item. Tapping a news on such a page should go through the notification splash screen with that news's ids, jump page and object type, plus the push's notice type, so clicks get routed and reported like other pushes. Separately, opening a local full-screen push page crashes when its page id is missing or not a number. It should open as a default page instead.

Today the companion of MainActivity only builds a full-screen push intent from a page id. createIntent takes a non-null String and calls toInt on it, so a null or non-numeric id from a push payload throws before NotifySplashActivity starts. I'll accept a nullable id and parse it with toIntOrNull, falling back to type 0. Nothing lets a full-screen page pass along the tapped News. I want a general builder that takes from, pushId, type, the optional News, noticeType, the event name, an index (the action) and fromClick, and packs them into PushClickParameter under "intent_param_click" with isFullScreenPush set. When the news is null, each id falls back to 0 and the jump page to null. The news jump page field is spelled jumpPape, which looks odd, but I read it as it stands. On top of that I'll add a convenience builder for the common case: index 0, fromClick false, and the integer push type passed as the notice type.

Notice types are becoming Strings across the project: notice list items and the weather push report. So the builder takes noticeType as String? and converts the int push type with toString. Callers of PushClickParameter and of the old non-null createIntent probably still need a check for the type change. Tests should pin down three things. createIntent with null or "abc" gives type 0 and does not throw. The full builder copies the News's ids, jump page and object type, and sets isFullScreenPush. The convenience builder yields index 0, fromClick false, and the push type's string as noticeType.